The bordered modifier that sets the pointer hover icon still drives composition through our own StateMachineApi type instead of the Compose runtime's Composer. The slot methods, the "empty" sentinel and the change checks all go through that type. Its naming also differs from the other composables in this package, which are being moved to Composer. I want this modifier to talk to Composer directly, with the same group keys, slot order and remember behaviour as today, so it works with what the runtime actually passes in and reads the same as its neighbours.

Today `BorderedModifier.invoke` casts its second argument to `StateMachineApi` and calls `setIndex`, `readLocal`, `nextSlot`, `updateSlot`, `isEnabled` and `onStop`. It compares remembered slots against `StateMachineApi.EmptyHolder.EMPTY`. The structure is an outer group keyed 811087536. Inside it, when an event handler is present, there is a once-only group (-492369756) holding the `SetIconAction`. A keyed group (-568225417) rebuilds the `PointerHoverIconInputCollector` when any of its four inputs changes. Only when the action has no active parent, a group (1157296644) remembers `PointerHoverIconInputCollector2` keyed on the action.

The problem is the type rather than the logic. The function is handed whatever the Compose runtime passes as the composer, which is probably a real `Composer`. The wrapper also has its own empty sentinel, and a remembered slot compared against the wrong marker would never look empty. The wrapper is also inconsistent across the package: elsewhere the same operations are spelled `getValue`/`setValue` and the empty marker has differently named nested types. The other files move to Composer together with this one, so leaving this one on the wrapper would strand it.

The mapping is one-to-one, so I translate each call: `startReplaceableGroup` for `setIndex`, `endReplaceableGroup` for `onStop`, `consume` for `readLocal`, `rememberedValue`/`updateRememberedValue` for the slot reads and writes, and `changed` for `isEnabled`. The sentinel becomes `Composer.Companion.getEmpty()`, held as a plain `Object`. I could instead keep an adapter that forwards to Composer. That would preserve the odd naming and the separate sentinel, which is the confusion I want gone. I keep the local name `stateMachineApi` and all the group keys unchanged. Changing keys would change group identity, and renaming is noise I can do separately.

The edge cases are about balance and order. Every start must still be matched by an end, including the nested pointer-input group, which opens and closes only inside its branch. The outer group must close just before return on both the null-handler path and the handler path. Slot reads must happen in the same order on every pass. The `SetIconAction` must stay first-pass-only even if `enabled` or `modifierState` later change. `enabledValue` keeps its explicit `(Object)` cast, so it still goes through the object `changed` overload as a boxed Boolean, as the comment says.

Around this file, `ComposeEffects.runEffect` now receives a `Composer`, and its parameter type still needs a look. So does whether `CompositionLocalKeys.EVENT_HANDLER` is something `consume` accepts. The other composables in the package (the button elevation, the image painter helper, the toggle content) are moving the same way. Any remaining `StateMachineApi` callers should be found before that type is retired.

A test should compose a node with this modifier and an event handler provided, then recompose. The `SetIconAction` instance must stay the same across recompositions, including after `enabled` flips. The collector must be rebuilt when `enabled` or the state changes, and reused otherwise. Pointer input must be attached only when the parent is null or inactive. With no handler provided, the result must be the empty modifier and composition must finish without a group-imbalance error.